Two Robolectric test classes each carry their own copy of the reflection code that resets WorkManager's and androidx.startup's static instances and sets the process name, so the manifest initializer starts WorkManager for the current test's app. The copies already differ: the widget push/update test reads the app from the launch driver, while the analytics test does the reset inside its test application's onCreate. The reset should live in one shared place that both tests use, so a later change to how WorkManager is reset between tests only has to be made once.

Today WidgetPushUpdateTest has a private freshWorkManager() that clears WorkManagerImpl.sDefaultInstance, WorkManagerImpl.sDelegatedInstance and AppInitializer.sInstance. It then sets the Robolectric process name and the application info's processName to LaunchDriver.app()'s package name. A private clearStatic helper does the reflection. AnalyticsEventsTest does the same five things inside its custom Application.onCreate, with its own clearStatic. It also clears Mediatag.instance and sets the process name a few lines later, after the repository and permission setup. The reason for all of it is the same: these statics outlive an earlier test's application in the same JVM, and the initializer must see a clean slate and the main process.

LaunchDriver is already the shared helper both tests call (start, launcherIntent, app, createProviders), so I'll put the logic there. I'll move freshWorkManager and clearStatic into it as package-private statics. freshWorkManager will take the Application as a parameter instead of calling LaunchDriver.app(), because AnalyticsEventsTest runs it from inside onCreate and passes `this`. Calling app() there might not return that instance yet; that ordering probably needs a check. Both helpers will declare ReflectiveOperationException, which fits the analytics catch of Exception and the widget test's `throws Exception`. I'll use fully qualified names for the WorkManager, startup and ShadowApplication classes inside LaunchDriver. Then the now-unused imports can leave both tests.

In AnalyticsEventsTest, LaunchDriver.clearStatic replaces the local copy for Mediatag. The process-name assignment moves earlier, ahead of RepositoryImpl setup and the permission grant. It still runs before LaunchDriver.createProviders, so the initializer should see the same process name. I'd still check that nothing in between reads the process name. The doc comment moves with freshWorkManager, lightly reworded.

No behaviour under test should change. The check is that both suites still pass, and that they pass when run together in one JVM in either order. That order-independence is the point of the reset. The widget test's dialog-and-worker-downloads-the-APK case is the one that depends on WorkManager being freshly initialized.